When enumerating IBM HTTP Server installations from the Windows registry, one subkey that needs the HKEY_CURRENT_USER fallback makes every later subkey get read from HKEY_CURRENT_USER as well. Each web server entry should be looked up in HKEY_LOCAL_MACHINE first, independently of the ones before it.

Right now the hive on `wrs` is set to HKEY_LOCAL_MACHINE once, before the loop over the subkeys in `addedAL`. Inside the loop, for each entry whose version compares at or above `sVersion`, the code tries "installPath(1)" and then "installPath", and a fallback can switch the hive to HKEY_CURRENT_USER. Nothing switches it back, so after the first fallback every later subkey is read from HKEY_CURRENT_USER even if its values live under HKEY_LOCAL_MACHINE. Those later servers are then probably missed or get a null `installPath`.

The simplest fix is to set the hive back to HKEY_LOCAL_MACHINE at the top of each qualifying iteration, next to where `installPath` is reset to null. That keeps the per-subkey lookup order the same as the first iteration. Restoring the hive after each fallback in the catch paths would also work, but it is easier to get wrong. I'll keep the setter before the loop too, and rewrite the comment so it says the hive is reset for each subkey. A test should mock two subkeys, where the first needs the HKEY_CURRENT_USER fallback and the second has its values only in HKEY_LOCAL_MACHINE, and check that both install paths are found.